The view binding for the hub cash-in transfer-money screen uses generic field names such as accountBinding, bankBinding, branchBinding, fixedButtons, header and subtitle. These do not match the naming that the layout ids now follow for this screen, so callers reach views under names that no longer describe them, and they conflict with the renamed bindings on neighbouring screens. The public binding fields should carry names that follow the screen's current view ids, so that activity code reads consistently and keeps compiling against the binding.

Right now ActivityTransferMoneyHubCashinBinding exposes its three AccountInfoItemBinding includes as accountBinding, bankBinding and branchBinding. The IdsFixedButtonLayout is fixedButtons, the IdsNavigationHeader is header and the IdsText is subtitle. The private constructor assigns each of these from a parameter with the same name. The names probably come from older layout ids. The screen now uses ids tagged with the transfer-money context, so the fields should become composeAccountTransferMoney, composeBankTransferMoney, composeBranchTransferMoney, footerTransferMoney, headerTransferMoney and descriptionTransferMoney.

I only rename the public fields. The constructor parameter names stay as they are and just feed the new fields, which keeps the change small. The same pattern is being applied to ActivityPutMoneyPixHubCashInBinding and ContainerFinishBinding. rootView, guidelineEnd, guidelineStart and scrollView keep their names. The bind method needs a look to confirm that the ids it looks up match what the layout now declares. Otherwise a renamed id would fail at bind time even though the fields compile. I could rename the constructor parameters as well, but that adds churn with no change for callers.

Every caller that reads the old field names must switch to the new ones: the activity, any fragments, and test code. The compiler will flag these, but I should also search for reflective or string-based references. A test should inflate the layout and check that bind succeeds and that each renamed field is non-null. It should also check that the three included account items map to the correct views, not swapped ones.